The captured-value fields in the repository callback classes (UserFollowInfoMerger and similar) have `$`-prefixed names like `$key` and `$repository`. These are awkward to read and search for, and they do not match normal Java field naming. They should use plain names with no change in behavior.

UserFollowInfoMerger keeps the FollowRepository and cache key it is built with in the fields `$repository` and `$key`. When it maps a response it calls `findLiveData(this.$key)` on that repository to look up the cached entry whose profile fields it keeps. Nothing about the logic is wrong. The only problem is the naming. A `$` prefix is legal in Java but unusual, hard to grep for, and inconsistent with the rest of the code. The same pattern appears in the follow, unfollow, channel, name-card and bot-list callbacks, so I am renaming the fields in all of them at once rather than only this class.

I drop the prefix and keep the existing base names (`key`, `repository`, `userId`, `guildId`, and so on). The fields stay final and package-visible, and the constructor assignments keep their parameter order. Any reflection or external access by the old names would break, so that needs a quick search. A test should confirm that the merger still reads the cached entry under the same key and leaves mapping output unchanged, including when nothing is cached.